Code that reads the stored user, shop settings, app config and theme gets its database handle through an unclear helper, io.realm.m0_2.Q(). It is hard to read and maintain. Every call site should use Realm's standard default-instance accessor, with the same data and behaviour as today.

In AddressRunnable, the success path looks up the current user through ProductRepository.getCurrentUser(io.realm.m0_2.Q()), and the web view path passes ProductRepository.getShopSettings(io.realm.m0_2.Q()).getDomain() as the base URL. The same pattern repeats in AppUtils, CheckoutService, the profile and order fragments, and WebViewLoadCallback. What m0_2.Q() does is unclear from its name. It probably hands back the default Realm, so I will call Realm.getDefaultInstance() directly. I am not adding a wrapper of my own, because the goal is for readers to see the standard API.

This has to be done at every call site, or the old helper stays in use. The Kotlin files also need their import changed from io.realm.m0_2 to io.realm.Realm. Whether m0_2 can then be deleted still needs a look. I also need to confirm that a default configuration is set up before any of these calls run, or getDefaultInstance will fail. Tests should check that the same user ID, shop domain and config values come back, and that the web view still gets "https://" plus the shop domain as its base URL.